When I try to publish an ad (home page, entertainment or coupon type) without a network connection, the "加载中，请稍候..." loading dialog pops up and never seems to go away, even though no request is ever sent. The screen stays blocked and I have to leave the page. The loading indicator should only appear when a request to add the ad is actually being made. When there is no network, the user should just get the usual offline handling, with no spinner left hanging. This should hold for all three ad types.

Each of the three builders, getADIdByAddAD_sy, getADIdByAddAD and getADIdByAddAD_yhj, calls ProgressUtil.show as its first statement. It then fills a WebServicesMap and only afterwards asks GetNetWork.getDecideNetwork whether a connection exists. When it does, a CurrencyTask for "getADIdByAddAD" is executed, and that path presumably dismisses the dialog when the result comes back through wsh. When it does not, the else branch runs instead. I still need to confirm what that branch does, but it is probably an offline notice with no dismiss call, so the dialog is left on screen with nothing to close it.

I could add a ProgressUtil dismiss call inside each else branch, but that only undoes something that should not have happened. Moving the show call inside the if block, right before the CurrencyTask is created, ties the dialog to the one path that owns a request. Building the parameter map does no work that needs an indicator, so nothing is lost by showing it later. The three methods share the same structure, so I apply the same move to all of them and leave the parameter order and the else branches unchanged.

One edge case remains: if the task fails without reaching the handler that dismisses the dialog, the spinner would still hang. That is a separate issue in the task or handler path, and it is worth checking. For tests, I want to pin down that no progress dialog is showing after each of the three methods runs with the network reported as unavailable. With the network available, the dialog should show and the request should be sent, in the same way for all three ad types.